When a pager's current page is chosen before its first layout, the app list can resolve the wrong page. The pager then adds the views for pages 1 and 0 in its own order, so asking for the holder of the current page may hand back the other page's holder. The current page should always map to its own holder, whatever the child order.

Today getHolderAtPosition in AppPagerAdapter treats the page position as a child index. It calls viewPager.getChildAt(pos) and reads the PageHolder from that view's R.id.a8 tag. That only works while the pager adds page views in position order. If setCurrentItem(1) runs before the first layout, the pager builds page 1 ahead of page 0, so child 0 is page 1 and the lookup goes to the wrong holder. The page views already carry their position under R.id.aa, so I will scan every child and take the holder from the one whose tag equals pos. I prefer that to guessing the pager's ordering. I keep the existing catch so the method still returns null when no view matches or something throws.

The test should build a ViewPager with two PageConfigs at positions 0 and 1. It sets the current item to 1 before attaching the pager and running layout, then asserts that getCurrentHolder returns a holder whose config position is 1.